In FriendOps and GroupTasks, Realm-managed objects are detached through a call on the realm named `S`. Nobody reading it can tell that it makes an unmanaged copy before fields are edited or the object leaves the try-with-resources block. The detach step should say plainly what it does, so these call sites are easy to read and check.

In FriendOps, each relation update does the same steps. It finds or creates the ServerFriend through `findOrCreateFriend` and reads `previousRelationType` from it. It then replaces `sf` with the result of `MainRealmHolder.obtainMainRealm().S(sf)` and calls setters on it, such as `withRelationType(16)` or `withVisibility(0)`. Setting fields outside a write transaction only works if `S` hands back a detached copy. In GroupTasks, `realm.S(group)` results are returned after the realm closes, which also only works with a detached copy. So `S` is clearly Realm's copy-from-realm behaviour under a name that says nothing.

I will call `copyFromRealm` at every one of these sites and change nothing else. That keeps the behaviour the same and makes the intent readable. I won't add a local helper, because the standard name already says what it does. I still need to check that no other caller depends on `S` and that `copyFromRealm` exists on the Realm type in use. A test should confirm two things: the edited ServerFriend has no effect on the stored object until it is written back, and the returned groups can still be read after the realm is closed.